Each screen names its lifecycle hooks differently (shown/hidden/resumed here; enter/exit, activate/leave or show/hide elsewhere), and the activity's device-id accessor is being renamed. RegisterScreen should follow the common lifecycle naming and accessor, so every screen is driven the same way and the code compiles.

RegisterScreen overrides onScreenShown(boolean pop), which calls setContentView with the register layout and wires up the form. It also has empty onScreenHidden and onScreenResumed, and the registration click passes activity.getDeviceId() to GameApi.register. Other screens use other names for the same hooks. BaseScreen is probably moving to one set: display(boolean) for showing, plus onPause and onResume. The activity accessor probably becomes getAppDeviceId. Because these methods carry @Override, this file probably stops compiling until it matches.

The mapping here is plain. Shown becomes display, hidden becomes onPause, and resumed becomes onResume. The bodies stay as they are, and the pop flag keeps its name. I could leave the old names in BaseScreen as aliases, but that keeps two sets of hooks that can drift apart. @Override already catches any screen I miss. Other screens need a closer look, because some map an old onDestroy onto onResume, though this one does not. A test should push and pop this screen and check that the register layout is drawn. It should also check that registering still sends the device id.